The test helpers for counting how often a sound has played and for giving the emulated device a multi-touch screen live as static methods on the street level's test class. Yet the menu tests and the level tests reach into that class to use them, and the chase helper reads the play count by hand instead. A shared piece of test machinery now hangs off one particular test class. These helpers should sit with the other shared test support. Every test should read sound plays and turn on multi-touch the same way, without leaning on an unrelated test class.

At the moment StreetTest has two static helpers. multiTouch() uses shadowOf on the application's PackageManager to set FEATURE_TOUCHSCREEN_MULTITOUCH to true, and plays(Object) casts the sound's mPlayCount field to an int through Game.field. StreetTest uses both itself. MenusTest calls StreetTest.plays, LevelsTest calls StreetTest.multiTouch, and Chase.plays(int) repeats the mPlayCount cast inline. The trouble is not a fault in behaviour. It is the coupling: other tests depend on StreetTest, and the field name mPlayCount is written out in two places.

Game already drives screens for every test and holds the reflective field() helper, so it is the natural home for both. I'll move plays and multiTouch into Game as static package-private methods, each with a short doc comment. Game then needs imports for PackageManager and RuntimeEnvironment. It probably already imports shadowOf statically, but I should check. StreetTest then loses its shadowOf, PackageManager and RuntimeEnvironment imports and calls Game.plays and Game.multiTouch. Chase.plays(int) should delegate to Game.plays instead of reading mPlayCount itself, so the field name appears only once. MenusTest and LevelsTest switch their calls over to Game. I could have kept the helpers in StreetTest and only routed Chase through it, but a test class is the wrong owner for shared helpers. A separate utility class would sit beside Game without adding anything.

Behaviour must not change. multiTouch still sets the feature on the current RuntimeEnvironment application, so each test still has to call it before it builds its Chase, as it does now. plays still casts with an unchecked (Integer), so a sound object without mPlayCount fails the same way as before. No new test is needed. The existing street, menu and level tests should pass unchanged, and that confirms the helpers behave as they did.